When a goal is moved to a new parent in the goal window, the goals tree is rebuilt and a different row ends up highlighted. The goals spreadsheet still keeps the moved goal as its selection, so Edit and Delete, plus the enabled state of their buttons, act on a goal the user is no longer looking at. After a move, the selection should match the highlighted row.

When the parent changes, GoalWindow calls nodeStructureChanged on the tree model's root. That rebuilds the whole tree, and the table ends up with its own highlighted row, which may be a different goal or no row at all. Nothing updates the spreadsheet's notion of the selected node, so it probably still points at the moved goal. The menu bar and toolbar buttons also keep an enabled state based on that stale selection. A plain reload of just the node does not have this problem, so I only touch the parent-changed branch.

Right after the structure change, I ask the goals spreadsheet to recompute its selected node from the table. I then pass the result to refreshButtonsEnabledState on both the menu bar and the toolbar. If no row is highlighted, the selection should become null, so the menu bar and toolbar refreshes must cope with null; I need to check that they do. In GoalsTest, after the move, I check on the EDT that getSelectedNode equals the value in column 0 of the JTable's selected row, or null when nothing is selected.